The profile picker activity's setup and result code is hard to read. It is full of casts that add nothing: the activity cast to Activity, layout and string resource ids cast to int, and an anonymous click listener cast to its own type. It also fetches the launching intent three separate times, and a comment warns that the selected profile "must be Parcelable for this cast to succeed". I want this tidied so it reads plainly. Behaviour must stay exactly the same: the same event type reaches the profiles list, and the same result is returned under "item".

Right now onCreate passes `(Activity) this` to ViewStyler.setStatusBarLight and `(int)` resource ids to setContentView and Toolbar.setTitle. It wraps the navigation listener in a cast to View.OnClickListener, even though the listener is already that type. It also calls getIntent() three times, storing the result in intent, intent2 and intent3, while the first local would do for all of them. None of this changes behaviour, but it hides the actual logic. That logic is: read "eventType" from the extras, default to 0, and when it is 0, use 4 if the action equals the profile picker action and 0 otherwise.

My plan is to drop the redundant casts and reuse the single `intent` local for both the extras lookup and the action comparison. The null check on getExtras() stays, so the behaviour for a missing bundle does not change. TextUtils.equals still handles a null action. The branch structure and the comment explaining it stay as they are. I prefer this small cleanup over restructuring the event-type logic, because the task is readability without any behaviour change.

The one spot that needs care is onProfileSelected. Removing the `(Parcelable)` cast leaves Intent.putExtra to pick an overload from Profile's declared type. That is only equivalent if Profile probably already implements Parcelable. I still need to check its declaration. If it implemented both Parcelable and Serializable, the call would become ambiguous. If it implemented neither, the call would not compile. Either outcome would show up at build time rather than at runtime, so it cannot silently change behaviour. Once the cast is gone, the comment about the cast no longer applies, so I will remove it too. Afterwards the Parcelable import is unused and goes as well. Whoever reads "item" from the result should be unaffected, as long as the value is still written as a Parcelable.

For tests, I would pin down three things. First, the event type passed to ProfilesFragment.Factory.create: an explicit non-zero extra, no extras with the picker action (expect 4), and no extras with another or null action (expect 0). Second, that selecting a profile returns RESULT_OK with the same profile retrievable as a Parcelable under "item". Third, that the navigation icon still routes through onBackPressed.